The HTTP layer codes against short, opaque type and method names such as E, L, P, a and b. These should be the real OkHttp and Retrofit names, so the interceptor and API code can be read, built and tested against the standard libraries.

Today TransformingInterceptor implements E and overrides a(E.a_2). It reads the request with paramChain.b() and passes the transformed request to paramChain.a(...), then hands the result to the response transformer. The behaviour is right, but nothing in these names says that it is an OkHttp interceptor. It is unclear what E, L and P stand for, so the file only works against those particular type names. I am moving the whole HTTP layer onto okhttp3 and retrofit2 at once. The timing interceptor, UserApi and ApiFactory move with it, because a mix would not compile.

Here the move is one-to-one. It becomes implements Interceptor and intercept(Interceptor.Chain), with chain.request() in place of b() and chain.proceed() in place of a(). The request transformer still runs before proceeding and the response transformer on the result, so nothing in the logic changes. The CacheControlBuilder transformer interfaces probably still need a look, to confirm they take and return okhttp3 Request and Response. A test should check that both transformers run in order through a real OkHttpClient, with the identity transformer leaving the request unchanged.